The background updater that fetches the publish, issue, category and banner XML/zip files has several resource and correctness problems. Each download configures an HttpURLConnection (timeouts, no caching, keep-alive, and the purge header for push-triggered refreshes) but then reads the data through a separate request, so those settings are ignored. The XML file streams opened for parsing are never closed. Banner zips are appended to any existing file on re-download, which corrupts them. The "opened from push" flag is re-read mid-update. The updater should honour its connection settings, release file handles, and produce clean banner files.

Right now every download in UpdateDataDownloader builds an HttpURLConnection, sets setUseCaches(false), a connect timeout taken from R.integer.conntimeout, a Keep-Alive header and, when the update comes from a push, Purge-Page-Flip, then calls connection.connect(). But the bytes are read from pubURL.openStream(), issueURL.openStream(), catURL.openStream() or bannerURL.openStream(). That opens a second, independent request with default settings, so the timeout, cache bypass and purge header configured on the connection probably never take effect on the request that actually supplies the data. Each fetch also probably costs two requests. The fix is to read from connection.getInputStream() everywhere. In the main publish download, the HTTPS branch uses httpsUrlConnection, so I need to check that connection refers to that same object there too.

After downloading, the code opens publish.xml, issue-<cd>.xml and category.xml with openFileInput and hands the streams to the parsers, but never closes them. Over repeated background updates that leaks file descriptors. I'll wrap each parseXml call in try/finally and close the stream in the finally block. I'm keeping the declaration of the result variable outside the try, so the code after it, like datasource.updateIssueFromXMLissues and the banner and theme handling, doesn't change. I'm not going to assume the parsers close the stream themselves. Closing an already-closed FileInputStream is harmless anyway.

The main publish download writes the file and then flushes and closes output and input in sequence. If read or write throws, both streams leak. I'll put the copy loop inside a try and close output (if it was opened) and input in a finally block. I considered try-with-resources, but it needs API 19 on Android, and output is a field-like variable declared earlier in the method, so an explicit finally is the less disruptive choice. One edge case is that output may still be non-null from an earlier use in the method. Closing it twice is harmless, but it's worth checking that it starts null.

Banner zips are written with new FileOutputStream(zipLocation, true). Append mode means a re-download tacks the new zip onto the old bytes and leaves a corrupt archive. Switching the flag to false truncates the file and gives a fresh copy every time, which is what downloading a banner should do.

App.openFromPush is read several times during a long update. It's static state that other code may change while this AsyncTask runs. If it flips midway, the timestamp handling and the Purge-Page-Flip header could disagree. I'll capture it once as a final local, fromPush, at the start of the method and use that for both checks, so a single run behaves consistently. Whether other methods in the class read the flag the same way still needs a look.

For testing, a mock HTTP server should see exactly one request per resource, and that request should carry the Purge-Page-Flip header when the update starts from a push. Downloading the same banner twice should leave a file identical in size to the server payload, not double that. After an update, no descriptors to the XML files should remain open; StrictMode's leaked-closable detection is a cheap way to check that. A read failure during the publish download should still close both streams.